The resource-lookup methods of DrawableManager (getNinePatchDrawable, getBitmap, getDrawable) name their resource-id parameter `r`. That name is cryptic and easy to misread as a Rect or a Resources object, especially since the nine-patch path also builds a Rect. Give the parameter a name that clearly says it is a resource identifier, and tidy small redundancies nearby, without changing any behaviour.

Each lookup method takes an int called `r` and passes it, via getBitmap in the nine-patch case, to ImageResourceLoader.loadBytes or ImageResourceLoader.loadDrawable, along with the context and an empty string. In getNinePatchDrawable the same method also creates a local `rect`, so a one-letter `r` next to it reads badly. I'm renaming the parameter to `id` in all three methods so they read the same way. getNinePatchDrawable also stores the new NinePatchDrawable in a local only to return it on the next line, so I'll return it directly. Nothing else is needed there: the null checks on bitmap and context, the padding read, and the null return all stay as they are.

Java parameter names are not part of the method signature, so callers don't need to change. Passing arguments by name isn't possible, so source compatibility holds, and since only method bodies change, other files shouldn't be affected. setStateBackground uses its own parameter names and stays untouched. I'll keep this to a rename and not touch the empty-string argument or the loading logic, so the change stays reviewable. Since behaviour is identical, existing tests should pass unchanged. Any test worth having would check that a nine-patch id still yields a drawable with the same padding, and that a null context still returns null.